The document builder still casts each queued entry to the old ui3 ComponentFactory and calls createPanel. The page factories now come from the ui2 element factory API, so building a document's pages needs to go through that interface again. That way every queued entry still produces a populated page.

Right now AbstractDocumentBuilder walks the entries vector, casts each element to com.lorrodor.shasta.ui3.ComponentFactory, and makes a Page for it. It sets the page's parent to the DocumentItem that owns the getItems3 group, calls initPage, and adds the page to that group. Then it asks the factory to fill the page through createPanel, and hands the document to the sink. ImportPagesAction uses the same loop pattern and is moving to ui2.ElementFactory and createElement. If this builder keeps the ui3 type, the two page-creation paths would expect different factory types, and the cast would probably fail for entries built against the new interface.

The fix is to switch the import, the local variable, the cast and the call to ElementFactory and createElement, and leave the page setup and the sink call as they are. I keep the loop shape and avoid any further refactor. Whoever fills entries still needs a look to be sure it supplies ElementFactory instances. A test should build a document from several factories and check that one page per entry ends up in getItems3, each populated, with the document accepted by the sink.